The shared UI components in the project (click-animated blocks, button content blocks, the dp-to-px helper, gradient and bordered shapes, typography builders, bitmap images) have had their parameter names aligned to a consistent convention. Call sites in UpgradeObjectEventConstraintContent still pass the old argument names, so the screen no longer compiles. The call sites should be brought in line with the current component signatures without changing how the screen looks or behaves.

UpgradeObjectEventConstraintContent calls several shared composables with named arguments. ClickAnimateBlock gets isEnabled = !isInfoVisible in two places: the gift-purchase block aligned CenterStart, and the currency-info block aligned CenterEnd. ButtonContentBlock gets backgroundContentBlock = buttonContentBrush for both the server and player buttons. dpToPx gets dpValue for the _56wdp gradient width. The shared APIs now use enabled, brush and dp instead, and other call sites across the project are being updated the same way (for example content instead of buttonContent for ClickAnimateBlock, and the dp-based dpToPx form). Named arguments that no longer match a parameter are compile errors, so this file has to follow.

The fix is only a rename at each call site. The values passed stay the same: !isInfoVisible, the brush, and the dimension resource. This keeps behaviour as it is. Switching to positional arguments would avoid the names, but it would be fragile with these long parameter lists and would read worse. Adding deprecated aliases in the components would keep two names alive, which is what the rename is meant to end. I should check whether any other call in this file still uses an old name, such as buttonContent or a receiver-style .dpToPx(). isButtonEnabledState and animateClick look like they keep their names, but I'll confirm against the current signatures.

There's no logic to test beyond a successful compile. A quick check should confirm that the gift and currency-info blocks are still disabled while the info overlay is visible, and that the server and player buttons still draw with buttonContentBrush.